Several contact-module tests (recharge, report and user-info) each repeat the same steps to reach a fan's profile: sign in, open the contacts tab, show fans, tap the fan by name, and take the next screen. I want this sequence shared, so a navigation change is fixed once.

Today every test that needs a fan's profile does the whole walk itself. It calls Rows.signIn, clicks contact_layout, finds the ContactFragment tab through Rows.tab, clicks tv_fans, idles for 100 ms, taps the fan's name inside fans_layout, and then calls Screens.next(). The steps are the same in RechargeTest, ReportTest and both UserInfoTest cases; only the phone and the fan's name change. Rows already holds signIn, tab, tap and awaitNext, so a static helper there that takes the phone and name and returns the opened Activity fits with what is already there. A private method in each test class would keep three copies.

The helper has to keep the idle before the tap. The fans list probably fills in after a server reply, and tapping too early would miss the row. Once the callers use it, they no longer need the View and ContactFragment imports, so those come out. The existing assertions, such as UserInfoTest checking that the screen is a UserInfoActivity, still show that the helper lands on the right screen. The Carol case shows that the name really chooses which fan is tapped.